Our GET requests through WanRequest reach the server as POSTs. The connection always enables output and writes the empty body, and that turns a GET into a POST. Servers that route or answer by method then misbehave. GET calls should go out as real GETs with no body, and POST should keep working as before.

In postURL the connection is always set up with setDoOutput(true), and the code then opens the output stream and writes the json string. The GET entry point passes "" as the body and "GET" as the method. Enabling output and writing a body makes HttpURLConnection send a POST, so the requested method is probably lost. The comment on the GET path even says it goes through postURL with an empty body. I could set the method again after the write, but the simpler fix is to tie both the output flag and the body write to method.equals("POST"). Then GET never touches the stream. The POST path, including the getBytes charset note, stays as it is.

In WanRequestTest, envelopeBranches already starts a local HttpServer and fires several GETs against paths like empty, other, none and token. The handler runs on the server's threads, so I'll record ex.getRequestMethod() into a synchronized list. After the calls I'll assert that the list is exactly four copies of "GET". That pins down the method the server actually receives, not just the parsed envelope.